The recite-words card display settings screen still uses the old fragment configuration annotation, the old word-book settings store and the old fragment-launch helper. The surrounding settings screens are moving to the project's newer equivalents, and this one has to follow so the old APIs can be retired. For users nothing should change. The screen keeps its title bar and the "card shown type" title, shows the stored choice, saves each tap immediately, and opens the same way from the settings entry.

Today the fragment is configured with FragmentConfig, using showTitleBar true and the wordbook_card_shown_type title. It reads the shown type from WordBookSettingsStore.getCardShownType in onCreateView. updateViews writes the value back through setCardShownType on every call. launch goes through IOCFragmentActivity.showFragment. The sibling screens for general recite-words settings, play duration, function settings, word-book download and about are all moving in step. Those screens use ViewOptions, SequencePrefs in the wordbook.dict package, and IOCFragmentActivity.startPage.

I want a straight one-to-one swap with no behaviour change. showTitleBar maps to enabled and titleRes maps to minWidth, because that is how every other screen in this set is written. The name minWidth for a string resource is unclear, but the other screens use it the same way, so I follow them. The reads and writes go to SequencePrefs.getShownType and setShownType. I keep the call sites where they are, so the draw-then-write-back behaviour in updateViews and the save on each tap stay the same. launch switches to startPage with the same null bundle.

I still need to check that SequencePrefs uses the same preference key and default as WordBookSettingsStore. If it does not, existing users would lose their saved card type, and this screen and ReciteWordsSettingsFragment could disagree. A test should open the screen and check that the title bar and title appear. It should also pick each of the three layouts, then confirm the stored value round-trips and that the parent settings screen shows the matching label when it resumes.